The web app's DOPrintService calls do nothing useful on Android today, so invoices cannot be printed on the Honeywell or Woosim Bluetooth printers drivers carry. The page needs to let the user pick a paired printer via printerInfo "selectPrinter" and get back its address and a display name. It also needs executePrinter to work three ways: printing a header image, text and signature to a given address; printing plain text at a chosen size to a given address; and printing text after asking which printer to use. Each call should report success back to the page.

The page calls DOPrintService through the JavaScript bridge with two actions. printerInfo with "selectPrinter" should return an empty string at once, then open a screen listing paired Bluetooth devices. Once the user taps one, the callback gets a JSON object with "address" and "logicalName". I can see how the test harness drives bridge calls: Bridge.exec, messages(), openNextScreen() and a fake BluetoothPrinter that collects the bytes written to a MAC. I still need to check whether the plugin side is registered at all and what it does now.

I will reuse the existing device list screen for selection rather than build a new picker. A list item shows the name and the MAC on two lines. When tapped it should finish and hand the chosen device back as an activity result, which the plugin passes to the pending callback. Because the plugin waits on that result, the harness probably needs a way to deliver a finished activity's result back into the bridge. I expect to add something like returnResult for that, and to check it against how reportPrevActivity is handled now.

executePrinter has three forms. With an empty mode it takes an address, a header image as a data URL, the invoice text and a signature as bare base64 PNG. Both images should print as ESC/POS raster images (GS v 0). The width in bytes is the pixel width divided by eight, then the height. So a 64×2 header gives 8 bytes a row and a 32×2 signature gives 4. The text follows with a blank line, then the signature, then four blank CRLF lines to feed the paper. I have to strip the data URL prefix from one image and not the other. The bitmap needs the same thresholding the existing printing code uses, if there is such a helper.

"printBluetoothText" takes an address, the text and a size. It resets the printer and turns off bold, underline and reverse. It then sets the character size with GS !, where size 2 means double width (0x10), aligns left, and prints the text with a newline. It reports "Resultado". "printText" takes only the text, so it must first open the same selection screen, then print at normal size and report "Invoice printed". A cancelled selection should probably return an error rather than leave the callback hanging.

The test should pin down the byte layout exactly. That means raster headers at offsets 0 and 37, text at 24, and a total length of 61 for the image job. It should also check the full ESC/POS string for both text jobs and the success messages. The selection step gets its own helper that checks the list entry, taps it, asserts the list finishes and returns its result.